Effect handlers, lambdas and suspend stubs in app.core still return their result through a local Unit2.INSTANCE, not Kotlin's own Unit. Kotlin callers that expect the real Unit get a different object. Every such return should yield kotlin.Unit so the two sides agree.

RecommendationRemovedHandler builds a SnackbarConfiguration that has only the formatted message set, and shows it through contextSettings.settings. It then returns Unit2.INSTANCE. Unit2 is a separate singleton, so Kotlin code that compares the result with Unit, or depends on its identity, probably sees a mismatch. This is a Kotlin-facing effect handler, so it should return kotlin.Unit. I could also make Unit2 forward to Unit, but I would rather use the real type directly in Java. That way every caller sees the same object.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. The snackbar logic stays as it is. The same swap runs through the other handlers and lambdas, and through the Kotlin EventSyncSession, where sync returns the bare Unit. Some class doc comments still mention Unit2.INSTANCE and are worth updating. Whether Unit2 can be deleted still needs a look for any remaining uses. A test should check that the handler shows the snackbar once and that its result is identical to kotlin.Unit.INSTANCE.